The share stats recorder class has moved into the `share.stats` package and is now reached through its holder singleton. The share panel still imports the old `sharestats` location and reads module data through a `repository` field, so it no longer matches its callers. The panel should use the recorder the same way as the other share code.

SharePanel imports `sharestats.ShareStatsRecorder` and reads the cached module data as `ShareStatsRecorder.instance.repository.moduleData`. Elsewhere, ShareModuleImpl is moving its import to `share.stats` and already gets the recorder through `ShareStatsRecorder.ShareStatsHolder.instance`. ShareUtils is moving from the uppercase `INSTANCE` to lowercase `instance` and reads `moduleData` directly off that holder. The panel is the one still using the old path, so it probably fails to resolve once the class has moved. I fix the import and read `moduleData` directly from the holder instance, with no repository hop. That matches ShareUtils. I don't keep the old static `instance` as an alias, because a second way to reach the recorder invites drift.

The null check on moduleData stays as it is, so the request id still falls back to an empty string. The poster-entry binding compares that id with the bean's request id. A test should check that the panel reads the same module data that ShareUtils reads when it checks a share session, and that a null moduleData still yields an empty id without crashing. Any remaining users of the `sharestats` package or of `requestKey` (now `key`) still need a search.